The app list's download button is out of step with the rest of the SDK. Other parts now read the signed-in user from the shared login record, which holds a user id and a session id, and they use the platform's shared string helper. The app list still relies on the older session, image cache and download-manager accessors, so it no longer fits the code around it. The app list should again decide "logged in or not" from the same login record, keep its five-task limit and duplicate checks, and submit download sessions with the user's id, session id and the app's download address.

Today the click handler in AppListAdapter asks SessionStore.getInstance(context) for a token and, if it is empty, sends message 37 so the user is asked to log in. Otherwise it saves the icon from the image cache to the file cache and calls startDownload. startDownload refuses when DownloadManager2 already holds five or more tasks (getTaskCount() >= 5) or already has a task for the app id. It then calls SdkApi.submitSession with the stored account, the token, the app id and the package name. In onSuccess it repeats both checks against the returned AppInfo's app id.

The other callers have moved on. YyhPlatform reads SessionStore.getLogin(ctx).getUserId() and getSessionId(), and StringUtils now comes from com.cw.platform.util. This adapter is one of the last places still on the old accessors. The fix is to bring it onto the same names, not to keep an adapter layer that maps the old ones onto the new. A shim would leave two ways to ask "who is logged in", and the two could drift apart. So the login check becomes an emptiness test on getLogin(context).getSessionId(). The submit call takes getUserId() and getSessionId(). The image cache is read through getSoftCache(), and the download manager through getDownloadCount() and exists(). For the fifth argument of submitSession I pass app.getDownloadUrl() instead of the package name. That is probably what the submission is meant to carry, but I want to confirm it against SdkApi before relying on it.

Edge cases first. The soft cache entry's referent can already be cleared, so I keep both null checks: the map entry, then the bitmap from get(). The bitmap passed to cacheHelper.saveBitmap comes from a second get() rather than from the checked bmpTemp, so it is not guaranteed to be non-null. Both limit checks stay at ">= 5", and both duplicate checks stay, before the request and again in onSuccess, since a task could be added while the request is in flight. Every early return still sends 40 and sets downloading back to true, so the button does not stay locked. One thing needs a look: YyhPlatform's cwLogout guards getLogin(ctx) with a null check before using it, but the click handler dereferences getLogin(context) straight away. I should check whether getLogin can return null before anyone has logged in.

Beyond this file, SessionStore, SdkApi.submitSession, the image cache class and DownloadManager2 must really offer getLogin, getSoftCache, getDownloadCount and exists with matching signatures. The import switch to com.cw.platform.util.StringUtils has to line up with the other classes making the same move.

A test should pin down the following. An empty session id sends 37 and starts nothing. With five tasks the handler toasts and sends 40, both before the request and in onSuccess. An existing app id sends 40 in both places. A successful path calls submitSession with the user id, session id, app id and download URL. A cache entry whose bitmap has been collected is skipped without error.